The runtime test class has drifted from its purpose. Besides checks of how the app's runtime behaves, such as activities finishing and resumable subs waiting on their sleeps, it holds an astronomy test for the jeo module's middle-of-the-night time. That calculation belongs with the prayer-time checks. The runtime suite should cover runtime behaviour only, so each failure points to the right area.

RuntimeTest currently starts the app and, for a few March days at fixed coordinates, asks jeo._oghat1 for sunset ("g") and the next day's dawn ("s"). It rebuilds midnight from those two, wrapping past 24 hours, and compares the result with what "n" returns. A private minutes helper parses the hh:mm strings, and only this test uses it. None of this exercises the runtime. The test only checks the arithmetic of one module, which the prayer-times suite already covers: it asserts an "n" value alongside the other times. I drop the test and its helper together so nothing is left unused.

The other test classes are getting a similar pruning, so this fits a wider cleanup rather than a one-off. The surrounding tests still use assertTrue and assertEquals, so those imports stay. Whether the "n" checks in the prayer-times suite are enough for the sunset-to-dawn wrap across midnight still needs a look. Beyond that, nothing new needs pinning. The remaining tests in this class must compile and run unchanged.